Code that paints through an ILcdGLDrawable does not agree on what type its GL object has. Depending on the file, the result of getGL() is held as GLFunctions, OpenGL or GLAdapter, and some helpers and constructors also take one of these in their parameters. The draping painters, shader program, overlay, icon painter and view listeners should all use the one GL interface of the opengl binding package. That lets GL code move between classes without type mismatches and keeps drawing behaviour exactly as it is today.

Every GL call site here starts from ILcdGLDrawable.getGL(), but the local variables disagree on its type. This painter uses GLFunctions in paint, prepareDrapingState, the program setup and unbindTextures. Nearby classes use the same type, while CachedOverlay uses OpenGL from a different package and IconPainter uses GLAdapter. The type also leaks into signatures: the DrapingShaderProgram constructor and the ComponentTextureCache helpers disableGLStates and enableGLStates take GLFunctions. So every caller must have that exact type, even though all the values come from the same accessor.

I will declare everything as ILcdGL from com.luciad.view.opengl.binding, next to ILcdGLDrawable. That is the type the drawable most likely means to expose. I could keep each local type and cast or adapt where needed, but that keeps three names for one thing and adds casts that can fail at runtime. Changing only the declared types is mechanical and leaves the calls as they are: glActiveTexture, glEnable, glBindTexture and glDisable with the same numeric enums, and the same unit numbers for the layers and terrain samplers. This only works if ILcdGL declares all of these methods, so I still need to check that.

The callees must follow. ShaderProgram.setUniformInt and setUniformFloat, and RasterShader.applyColorState and applyLighting, receive gl and probably need ILcdGL parameters too. Whatever builds DrapingShaderProgram must pass an ILcdGL. Other files using the old types need the same treatment. The push and pop of state around painting stays where it is. The code compiling is the main check. Beyond that, a test should confirm that draping still binds units 0 and 1 and unbinds them afterwards, and that overlay, icon and component-texture drawing look the same as before.